Analytics event names are scattered as raw string literals ("AtaverEvent", "RecommendEvent", "GoldEvent", and others) across fragments and activities. A typo, like "Ataver", silently splits tracking data. Event names should come from one central, shared definition so every call site stays consistent.

Right now the user screen calls trackEvent with hard-coded strings. The avatar tap sends "AtaverEvent" with a loginState map. The recommend label sends "RecommendEvent" and the gold label sends "GoldEvent", and both only fire when UserManager.isLoggedIn is true. The same habit repeats in the book comment, collection, search, topic, shelf, guide and reader screens. Nothing guards against misspellings or drift between screens, and renaming an event means hunting through every file. The project already keeps shared values like C.R_RECHARGE in class C, so the event names belong there as constants too. Here that means C.AVTER_CLICK, C.RECOMMEND_CLICK and C.GOLD_CLICK. An enum or a separate class would add a second home for shared values for no gain.

The constants' string values decide what the analytics backend receives. I need to check in C whether they keep the old strings or adopt new ones, because changing them breaks continuity in existing dashboards. This file already uses C, so it needs no new import, but the book about, topic, discover and shelf fragments need com.ralnelin.reader.been.C imported. The event parameter maps stay as they are. A test should confirm each click fires trackEvent with the C constant and the expected parameter map.